When the online params are refreshed and they carry a new P2P config version, nothing tells the playback side. A player that is already open keeps streaming under the old P2P settings until the user leaves and comes back. After a params sync brings in a different P2P config version, an open player should reload its stream, picking the first stream if none was chosen yet.

Right now syncRBOnlineParams fetches the common params through DataAPI. If the response fails it logs and returns. Otherwise it calls apply(body, true), and when that succeeds it marks the params loaded and posts RBOnlineParamsUpdatedEvent. That event is generic. Anything that cares only about P2P settings would have to compare versions itself on every params update. There is already a PPSettingsChangedEvent type, which probably carries the new version, and which the player side probably listens to already; that still needs checking. So the simplest fix is to post it from here. I read getP2pConfigV3().version before apply and again after a successful apply, and post PPSettingsChangedEvent with the new version only when the two differ. That avoids needless reloads when a sync leaves the P2P config unchanged.

The first read has to happen before apply, or both reads would see the new value. A failed apply or a failed request posts nothing. An exception in either version read is caught by the existing catch. The doc comment should describe the extra event. The player test should open a player and wait until it is initialised. It then sets common:p2p:v3 to the current version plus one, expects playUrl to become non-empty again, and checks that the current stream is still the first one, 5001.